Card views have no common way to ask a card to redraw its like and reply counts after replies change, so each card's counts go stale. The playback getters are also named after "watched" progress, which hides what they are. All card presenters should expose both uniformly.

In ImageCardView, updateCounts is private, so code outside the card cannot make the count labels redraw. The card presenters probably share this need through BaseCardPresenter. A shared override named refreshReplies, delegating to each card's existing count updater, lets a caller refresh any card without knowing its type. In ImageCardView it simply calls updateCounts, which already handles negative counts. RepostCardView's updater is named updateCountLabels, so its override calls that instead. The base declaration and its callers still need a look.

The getters getWatchedPercentage, getTotalDuration and getWatchedDuration become getVolume, getDuration and getPosition across every presenter, including the deck views. Every override has to move together or compilation breaks. ImageCardView keeps returning zeros. A test should check that refreshReplies re-renders the counts and that the renamed getters return the same values as before.